When the app's mapping database version changes, the upgrade does not drop the old mapping table. Upgrades then fail or leave stale data under the old schema. An upgrade should cleanly discard the old table and recreate it with the current layout.

In MappingDatabase's helper, onUpgrade builds its SQL by joining "DROP TABLE IF EXISTS " with a full "CREATE TABLE IF NOT EXISTS ..." statement for TABLE_NAME. The result is one malformed string, "DROP TABLE IF EXISTS CREATE TABLE IF NOT EXISTS <name>(...)". It looks like a create statement was pasted into a drop call. That is not valid SQL, so the execSQL call probably throws, and the existing table is never removed before onCreate runs. Even if onCreate did run, its IF NOT EXISTS create would skip the existing table, so the old schema would stay.

The fix is to make the statement just "DROP TABLE IF EXISTS " + TABLE_NAME and let the existing call to onCreate rebuild the table. That keeps the column definitions in one place instead of duplicating them here. The cost is that upgrading wipes every stored mapping row. That matches what this handler already tries to do, so no migration is attempted. A test should bump the version on a database that holds rows and check two things: the upgrade completes without an exception, and the table exists afterwards, empty, with the _id, id, alias, verid and status columns.